Battery temperature lookups fail whenever the battery is below zero degrees Celsius. A sub-zero reading is a valid value, but today it is treated as "unavailable" and throws. Cold readings should come back as they are, and only a missing intent or missing extra should be reported as unavailable.

The getter reads EXTRA_TEMPERATURE from the sticky battery intent in tenths of a degree. A null intent or a missing extra falls back to -1, and then any value below zero throws IllegalStateException("Temperature unavailable"). So -1 does double duty as the "no data" marker, and the `< 0` check also throws away real cold readings such as -50, meaning -5.0 °C. The fix is to use a marker that no battery can report. Int.MIN_VALUE does that. I use it as the default for both getIntExtra and the null-intent elvis, and I throw only on equality with it. Keeping -1 and checking `== -1` would be simpler, but it would still reject a genuine -0.1 °C reading, so I rule it out. The comment next to the check needs rewording to match.

Callers that treat any negative return value as an error probably need a look, because they would now get real negative temperatures. Tests should check four cases: a negative extra comes back unchanged, a missing extra throws, a null intent throws, and a normal value such as 315 passes through.